The download classes for translation models name their constructor fields vaguely, and sometimes wrongly. A TranslatorManager is called `helper` or `params`, and progress bounds are called `errorCode`, `maxAttempts`, `taskInfo` and `metadata`. Anyone reading the download and progress code gets misled. The fields, and the locals that depend on them, should be named for what they hold. Behaviour must not change.

In ModelDownloadWithConditions the TranslatorManager is stored as `helper`. With a callback, the class hands it to `TranslatorManager.downloadModels`. Without one, it calls `setLanguage`, builds a `DownloadConditions` into a local called `conditionBuilder`, gets a translator, and awaits `downloadModelIfNeeded`, all inside `runCatching`. `helper` says nothing about the type. `conditionBuilder` is misleading because the value is the result of `build()`, not the builder. I'm renaming them to `translatorManager` and `conditions` and leaving the control flow and the `runCatching` error handling alone. I could add type-based naming rules or wrapper types, but that's more than a pure rename needs.

The same naming problem runs through ModelDownloadCheck, ModelDownloadTask and DownloadProgressPoller. Those should switch to the same `translatorManager` and `startProgress`/`endProgress` vocabulary so the positional arguments passed from task to poller read consistently. I also need to check that argument order stays the same wherever these are built, since swapping the two Int bounds would compile silently. Existing tests should pass unchanged. The useful one pins the poller's mapping from start to end progress, for example 10..90 at 50% giving 50.